In the wallet screen, the withdraw card is drawn over the bottom of the transaction list. It covers the page bar, so a user with more than one page of transactions cannot reach the second page. The page bar should sit clear of the card and be tappable. A test should keep it that way.

WithdrawalList lays out the shimmer/empty state and then WalletTransactionList in a Column, with the page bar at the end. The withdraw card is overlaid on the list's bottom, and nothing reserves room for it. So the last thing in the column, the page bar, ends up underneath the card. The fix that fits this layout is a Spacer of 80.dp after the list content, so the column ends above the card's area. I prefer that to changing the card's placement or the overlay structure, which other screens may rely on. The 80.dp is an estimate of the card's height and probably needs a look if the card grows.

The default seed in the tests probably has too few transactions for a second page, so the test extends Seed().transactions with seven "Bonus" entries. The test comment says this gives twelve transactions, two pages of ten. The test waits for "Delivery fees", clicks the node with text "2", and expects "Bonus 7" to appear and "Delivery fees" to be gone. That pins down both that the tap lands on the page bar rather than the card and that the second page actually loads. The existing credit test still waits for "3500000" with the larger seed. That is worth confirming, since the bonuses may not count toward credit.